PreWebViewManagerRefactor has two problems. Its constructor takes a getInfo argument but never stores it in mGetInfo, so code that reads the field later gets nothing. The background task that reads or computes the device year class reads mContext from the outer instance while it runs on a worker thread. The manager should keep the info it is handed, and the year-class lookup should use a context it captured when the task was created.

The constructor sets mContext, mLogtf, isPreLoad and viewAction, but never assigns the getInfo argument to mGetInfo. Anything that later reads mGetInfo, probably including isInitModeNeedPreLoad() called right after, would see null. I still need to check where mGetInfo is read. The fix is to assign it alongside viewAction, before the preload check runs.

GetOrComputeYearClass is an inner AsyncTask. Its doInBackground reads the outer mContext twice, once for getSharedPreferences and once for YearClass.get. If mContext is reassigned or cleared elsewhere while the task is queued or running, the worker thread could see a different or null value. I'll capture the context in a final field when the task is constructed and use it in both places. I'm keeping the task as an inner class rather than making it static with a constructor parameter, because that is the smaller change. A test should check that mGetInfo is non-null after construction. It should also check that the year class is cached under PREF_NAME and that -1 triggers a recompute.